In BaseActivity, the six methods that fan lifecycle events out to registered listeners (created, started, resumed, paused, stopped, destroyed) name each cast listener `data`. That name suggests a payload, not a callback, so anyone reading or changing the dispatch has to stop and work out what the variable is. The goal is for the loop variable to say plainly that it is a lifecycle callback, with behaviour left exactly as it is. This belongs to a wider cleanup of vague local names across the activities, and that cleanup includes JSWebViewActivity, which extends BaseActivity.

Each dispatch method in BaseActivity returns early on some condition I am not changing. Otherwise it loops over `callbacks` as plain Objects, casts each one to ActivityLifecycleCallbacks and calls the matching no-argument hook, such as onActivityCreated or onActivityStopped. The only problem is the local name `data`. It hides what the object is and reads as if some value were being passed along. The same vague naming shows up in JSWebViewActivity, with `result2`, `hint1`/`hint2` and an `m`-prefixed local, and I am renaming those to `jumpType`, `cancelText`/`okText` and `sessionDBHelper` in the same pass.

I am renaming `data` to `callback` in all six methods and touching nothing else. I considered going further: making `callbacks` a typed collection so the cast disappears, or collapsing the six loops into one helper that takes the event. Either could change how the collection is declared or filled elsewhere, and it would turn a pure rename into a behavioural refactor. I want this change small enough that a reviewer can confirm it does nothing. The early-return guards, the cast and the order of iteration all stay as they are. If the elements are not all ActivityLifecycleCallbacks, the loops can throw a ClassCastException today, and this change does not alter that.

The name `callback` is local to each loop body. I still need to check that no field or parameter called `callback` in these methods would be shadowed and make the code confusing. No other code can see these locals, so no callers need to change. There is nothing new to test for behaviour. The existing lifecycle tests, if there are any, should still show every registered callback receiving each event once and in registration order, and a normal compile is the main check.